The receiving tests carry their own check that opening a room invite link lands the user in the shared album and joins it. That overlaps with the invite-link coverage in the room tests (RoomJobsTest.anInviteLinkJoinsTheRoom), so the same behaviour is asserted in two places and both must be kept in step. The receiving tests should keep only the receiving-specific scenarios and point readers to the room tests for the link-join journey.

At present ReceivingJobsTest has inviteLinkOpensTheSharedAlbumAndJoinsIt. It signs Ann in, takes the first invite token from Joe's "Trip" room, fires an ACTION_VIEW intent for carousel://room_invite/<token>, and then asserts three things: the screen is RoomActivity, "Trip" appears in the texts, and Ann's uid is in the room's memberUids. RoomJobsTest.anInviteLinkJoinsTheRoom probably covers the same journey, and the room tests are the natural owner of deep-link handling. So I am deleting this copy rather than folding its assertions into the other tests here. I should still check that the room test asserts the membership and the screen, so no coverage is quietly lost.

Once the test is gone, assertEquals, Uri and RoomActivity have no users in this file, so those imports go. Intent, Application and assertTrue are still imported, and I need to confirm the remaining tests use them. The tripFor helper and uid stay, since the other tests probably use them. I am expanding the class Javadoc to name RoomJobsTest.anInviteLinkJoinsTheRoom, so a reader looking for invite-link coverage knows where it now lives. No production code changes, so the remaining tests should pass as they do now.